The screens ask the engine for a Context in three different ways: engine.getMainActivity() in the teach-info settings screen, engine.getCurrentActivity() in the feedback and contact-detail screens, and engine.getContext() in the privacy screens. Toasts, alert dialogs, spinner adapters, popups and network checks therefore get their Context from different places depending on which screen happens to call them. This is confusing, and it risks using the wrong window for dialogs and popups. I want every screen to get the hosting Activity through one engine accessor, so that UI and network code behaves the same way everywhere.

In this settings screen for changing teaching info, every Context-taking call goes through engine.getMainActivity(). That covers the error Toast after the server reply, the AlertDialog.Builder in showSuccessDialog, the two validation Toasts for an empty or badly formatted phone number, and ArrayAdapter.createFromResource for the service spinner. The sibling screens do the same work through getCurrentActivity() or getContext(). Once the engine has a single getActivity() accessor, this file is one of the callers that has to move. Otherwise it keeps depending on the old names, and those names are probably going away or being reduced to aliases.

I'm not wrapping the calls in a local helper, and I'm not switching to the fragment's own getActivity() from BaseFragment. The goal is one engine-level source for the Activity, and the other screens being converted use engine.getActivity() too. Keeping this file the same as them matters more than saving a few characters. AlertDialog needs a real Activity rather than an application Context, and so do the popups elsewhere. That is the main reason the unified accessor should return the Activity and not just any Context.

This is a mechanical substitution. The validation order stays the same: the empty check still runs before the format check, and each failure still returns false with its own toast. The dialog content and the spinner resources are unchanged too. I still need to check every remaining caller of getMainActivity, getCurrentActivity and getContext in the other screens, and then confirm that getActivity() returns the currently hosting Activity, not a stale one. A test should check that the validation toasts and the success dialog still appear when the screen is attached, and that the spinner fills from setting_teach_info_kinds_names.